When a download is resumed across several segment threads, the progress count starts wrong. Each thread resets the shared byte total before adding its own saved progress, so only one segment's earlier work counts. During the download, the threads also update that shared total without coordination, so the reported progress can drift or jump. When a read fails partway, the file handle and input stream are left open. I want resumed downloads to start from the correct combined progress and to report consistent progress while running. I also want resources released when a segment fails, so repeated failures don't leak handles.

Right now each SegmentThread that finds a saved Info record sets manager.doneBytes to 0 and then adds info.getDone(). With several segments resuming, every thread wipes out what the others contributed, and the starting total ends up being one segment's done count. In the read loop, each thread does manager.doneBytes += len with no lock. It then reads manager.doneBytes again when it builds the progress Message. So increments can be lost, and the value sent can include other threads' bytes, added between the increment and the read. On the IOException path, the RandomAccessFile and InputStream are locals inside the try. The catch can't reach them, and they stay open.

The fix is to drop the reset entirely. The resetting probably belongs wherever the manager sets up a new download, and that needs a look. Each thread then only adds its own saved progress. I'll guard both additions with synchronized on manager. In the loop, I'll capture the updated total into a local inside the same lock and send that, so the number in the message is the one this thread produced. An AtomicInteger would be cleaner, but doneBytes is a field on the manager and other code may read or write it as a plain int. Locking on the manager object leaves the field's type and its other uses alone. To fix the leak, I'll declare fos and is before the try, initialised to null, and close them in the catch through a small null-tolerant helper that swallows close exceptions. A finally block is another option, but the success path already closes is, and probably fos, just after the loop. Closing in the catch avoids double-closing on success.

Edge cases: getInputStream can throw after fos is open, and is is still null at that point. The helper has to handle null. A test should resume with two or more segments holding saved progress and check that the starting total is their sum. It should also run concurrent segments and confirm the final reported done equals the total bytes written, and check that a forced IOException leaves no open handles.